A profile's music tab has no way to get its view model today. There is no factory that builds the tab's view model for the tab's user session, so the tab cannot load or show a user's tracks. The tab needs a view model tied to its session. Then it can fetch the tracks, list them, and play previews the same way the other profile tabs work.

This grouped lambda class picks a behaviour by an integer `kind` and holds one captured object. The factory-style kinds each return a `ViewModelProvider.Factory` whose `create` casts the captured fragment and builds the view model from that fragment's `userSession`. The NFT gallery kind works this way. Kinds 29, 31 and 80 re-invoke a producer and return its `viewModelStore`. Any kind without a branch returns null, and nothing handles the music tab. I'll add kind 81 next to the NFT gallery branch, in the same pattern. It builds `MusicProfileViewModel` from `(captured as MusicProfileTabFragment).userSession`. I'll also add a secondary constructor that takes the fragment and forwards to `this(fragment, 81)`, so callers don't hard-code the number. Using the existing dispatch is better than writing a separate factory class. It keeps the view-model lookup of every tab in one place.

I must check that 81 is free among the kinds. The view model's constructor now takes a `UserSession`, which wraps it in the tracks network data source, so the factory must pass the tab's session. The tab's view model is handed on as a `Lazy<MusicProfileViewModel>` to the load coroutine. Resolving that lazy most likely goes through this factory. A test should check that kind 81 produces a `MusicProfileViewModel` bound to the fragment's session, and that the other kinds behave as before.